Error handling across the game center code, including the lottery dialog in the profile lottery holder, reports caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Readers cannot tell what it does. Every catch block should instead use a clearly named, standard stack-trace printing call.

In `GameCenterProfileLottteryHolder`, a try/catch wraps the calls to `_lotteryDialog.setLotteryInfo(data)` and `show()`. It catches any `Throwable` and passes it to `a_2.b(e)`. That name says nothing about its job, though it is probably a stack-trace printer. The same call is copied into many modules: storage, battery, system API, request tasks, `GlideUtil`, the search holders and others. Some files import it and some use the fully qualified name. I will switch to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. It is the desugar runtime's standard way to print a throwable, so the intent becomes readable without a new wrapper of our own.

Here that means swapping the import and the single call. The catch block still swallows the error so the dialog failure never crashes the holder. I need to search the whole project for any remaining `a_2` references, both imported and fully qualified, so nothing is left pointing at the old class. A build is the main check. A test could also force `show()` to throw and assert that the holder survives and logs the stack trace.